The ringtone screen has several robustness problems. If the ringtone list request fails, for example with no network, the activity crashes instead of just showing an empty list. The preview player is not released when the screen is destroyed, so audio can keep playing or leak. The preview is routed to the wrong audio stream. When a ringtone is set as the default, its title is stored as a number instead of the app's name. Copy failures are silently ignored while the ringtone is still applied. Releasing the player can also crash. All of these should fail gracefully.

Right now the IO coroutine calls apiService.getRingtone() directly. The null-safe body()?.data fallback only covers a response that comes back without a body or without data. An exception from the call itself, such as a network error, is not caught. I'll wrap the call in a try/catch, log the message with the existing tag, and treat the failure as a null response. The data then falls back to an empty list, and the current non-empty check handles the rest. Retrofit's error type could be more specific, but the cause of a failure varies enough that catching Exception and degrading to empty is the right behavior here.

The preview player has several problems. onDestroy unregisters the receiver but never releases mediaPlayer, so I'll call releasePlayer() there. releasePlayer itself calls stop() unconditionally, and that throws IllegalStateException if the player never reached a prepared state, which happens when prepare() failed. I'll guard stop() and still release afterwards. It also force-unwraps seekBarUpdater, which may never have been assigned if playback didn't start, so I'll only remove callbacks when it is non-null. Separately, setAudioStreamType is being passed AudioManager.MODE_RINGTONE, which is an audio mode constant and not a stream type. STREAM_RING is the one that was meant. The API is deprecated in favour of AudioAttributes, but swapping the constant is the minimal fix.

In the set-default path, artistTitle is R.string.app_name, an Int resource id, so whatever stores it gets a number instead of the name. getString resolves that. The Q+ copy block reads through a BufferedInputStream that leaks if read throws, so I'll use `use`. The inner IOException is caught and dropped, and then the outer catch also swallows everything, after which RingtoneManager.setActualDefaultRingtoneUri still runs against a row with no bytes. I'll close os and rethrow from the inner catch. The outer catch will then show a "Ringtone Not Set" toast and return, so the default never gets pointed at a broken entry. os is closed on both the success and error paths, and closing twice should be harmless for an output stream, though it's worth checking. The flush-after-close order is odd, but I'm leaving it alone.

For tests, I want to cover a few cases. When the API throws, the activity should survive and the spinner should hide. releasePlayer should be safe to call when the player failed to prepare, when it was never started, and twice in a row. Destroying the activity during a preview should stop the audio. The MediaStore entry's artist should come through as text. A forced copy failure should leave the default ringtone unchanged.